The schedule grid scrolls to the wrong limits, and its vertical scroll position is wrong. Near the right edge and the bottom, the stopping point can be off by the padding, and the scrollbar jumps back every hour because the position wraps. Scrolling should stop exactly at the grid's true edges, and the reported vertical offset should grow steadily from the start of the data window.

The vertical scroll offset is computed from the first child's decorated top, minus its start time taken modulo 3600000 ms and scaled by mScale, minus the top padding. The modulo means only the position within the hour counts, so the offset resets every hour and the scrollbar jumps. The scroll bounds code already measures from mDatawindowStart (topBound uses getStartTime() - mDatawindowStart), so I'll use that same reference for the offset. This makes the offset agree with the clamping instead of needing a separate formula. A test should scroll across several hours and check that the offset keeps increasing.

The two clamp distances subtract a padding term. rightBound takes off getPaddingRight() and bottomBound takes off getPaddingBottom(). But the children are positioned relative to the leading paddings. The comment on bottomBound only says how far content may still move up, and the horizontal layout probably works the same way with the left padding. So I'll subtract getPaddingLeft() in rightBound and getPaddingTop() in bottomBound, which makes the leftover travel line up with where content actually starts. This is worth checking with asymmetric padding, for example a large left padding and zero right padding, and likewise top versus bottom, because symmetric padding hides the mistake. The layout and fill code should also be checked to confirm it really offsets by the leading padding.